In the G2dLine class, several methods carry local names that mislead or add nothing. In the nearest-point searches, a variable called `dist` actually holds an east/x offset. The callout dialog's title string is named `defaultTest`. The callout leader code uses `xTemp` and `yTemp`, and the properties panels are `p1` and `p2`. A few stub methods also assign a throwaway local only to return it. Anyone reading the nearest-point or callout-leader math has to decode these names before they can trust it. The code should read clearly, with behaviour left exactly as it is today.

Three methods in G2dLine search for the nearest point: one over data coordinates and two over pixel coordinates. Each loops over segment points and computes two differences. One is stored as `dist` and the other as `dNorth`. The first is the difference along the east or x axis, not a distance. The real distance is computed a line later as `distance`. Having `dist` and `distance` side by side, meaning different things, is the main readability trap here. Each method also wraps `Math.sqrt` in a `(double)` cast, which does nothing because `Math.sqrt` already returns a double.

My plan is to rename `dist` to `dEast` in all three loops so it pairs naturally with `dNorth`, and to drop the redundant casts. In the pixel-based methods, the operands are pixel x/y offsets rather than east and north. I still prefer `dEast` there over something like `dx`. It keeps the three loops parallel and matches the existing `dNorth` name. Renaming `dNorth` as well would widen the change for little gain. The zero-offset early returns (`dEast == 0 && dNorth == 0`) and the `distance < smallestDist` comparisons keep their exact semantics.

In the callout leader code, `xTemp` and `yTemp` are pixel differences between the callout point and its nearest data point. The slope is computed from them, with a guard on the x difference being nonzero. Here the surrounding comments already talk about horizontal difference and `Y / X`, so `dx` and `dy` fit better. The cast to double before dividing (`(double) dy / dx`) must stay, because the comment explicitly requires floating-point slope. Integer division would change the leader direction. The `dx != 0` guard also has to be preserved. That guard is what routes the vertical and on-point cases to the straight-down leader.

The smaller cleanups are mechanical. `defaultTest` is the title argument to `JOptionPane.showInputDialog`, so it becomes `title`. `p1` and `p2` in `buildPropertiesPanel` become `linePanel` and `labelPanel`, matching their types. `setFieldObject` and `getFieldObject` each build a local only to return it, so they can return `false` and `null` directly. `getOKListeners` can add a new `PropertiesOKListener` inline. None of these names escape their methods, so nothing else in the project needs to change. I also won't touch the odd `this.glyph.getScale()` call whose result is discarded. Removing it is outside a pure rename, and whether it has side effects would still need a look.

The risk is an accidental semantic change during renaming. Examples would be mixing up which difference feeds which term, or losing the double cast in the slope. I'll recheck each renamed expression against its original. `dEast * dEast + dNorth * dNorth` must mirror the old sum of squares. The dialog call must still pass the same string in the same argument position.

For tests, behaviour should be pinned rather than new behaviour. The nearest-point methods should return the input point when it coincides with a vertex, and otherwise return the closest vertex. The callout leader offsets should match the documented examples: a slope of 0 gives (0, -20), a slope of 1 gives about (14.1, -14.1), and with no horizontal difference the leader goes 20 pixels straight down. The properties panel array should still hold the line panel first and the label panel second.